The RPPS/ADELI registration buttons, label and search/clear icons in the team directory are written against Compose's internal machinery. They build ComposableLambdaImpl objects with hand-picked integer keys, pass Composer and change-flag integers by hand, and call Text and Icon with long positional argument lists and magic bitmasks. The code is hard to read, fragile to edit, and ties us to compiler-internal APIs that can change between Compose releases. I want these six pieces of UI written as ordinary @Composable code, with the same text, icons and layout, matching the other screens being cleaned up the same way.

Today RppsButtonLambdas holds six ComposableLambdaImpl values, each built from a fixed int key, a false tracking flag and a singleton body class. Three bodies implement Function3 over RowScope, Composer and Int. The other three implement Function2 over Composer and Int. Each body checks the changed bits against a mask (0x11 against 16 for the row-scoped ones, 3 against 2 for the others), then calls composer.v() and composer.x(). Those names are unclear, but by position they act as "is skipping" and "skip to group end". Otherwise the body calls TextKt.Text or IconKt.Icon with every default spelled out: nulls, 0L colours, 131070 or 12 default masks, and 0 or 48 for the changed flags. Nothing here is wrong at runtime as far as I can tell. The problem is that we are doing the Compose compiler's job by hand.

That hand-written work is the real cost. The keys must stay distinct, which the doc comment has to warn about. The default masks must match the exact parameter order of the Material3 version we compile against. A library bump that adds a parameter to Text would quietly shift every positional argument. Writing the bodies as @Composable functions lets the compiler own keys, group skipping and default-parameter masks. Text(...) and Icon(vector, null) then say exactly what they mean.

I could keep the ComposableLambdaImpl wrappers and only tidy the bodies, but that keeps the internal API and the magic keys. I could also turn each value into an inline lambda literal, the way the filter screen's lambdas are going. Here, though, the comments explain that each value deliberately has its own class, and NoRppsTextButtonText exists so it can diverge from NoRppsButtonText later. So I keep the classes and their companion instance singletons. Each class implements @Composable (RowScope) -> Unit or @Composable () -> Unit with a @Composable invoke. The vals are typed @Composable RowScope.() -> Unit for the button texts and @Composable () -> Unit for the label and icons. A function type with a leading parameter is assignable to the receiver form, so callers that pass these as Button or OutlinedButton content should keep compiling. I still need to check each call site.

The bodies then call ComposeUtils.getString2 without a composer argument. That only works if a @Composable overload of getString2 taking just the resource id is available, so I need to confirm that. The secondary icon maps cleanly to Icons.Filled.Clear. The primary icon currently comes from v0.q0_2.a(), which is unclearly named. I intend Icons.Filled.Search there and will compare it visually against the current screen before settling. Both icons keep a null content description, as today. The RowScope parameter stays unused in the text bodies.

The doc comments that talk about fixed keys and distinct keys become inaccurate once keys are gone, so I'll trim them to describe only the separate singleton bodies. The comment on the icon bodies should name the vectors as Search and Clear rather than opaque accessors. The mask-explaining comments go away with the masks. Imports shift from IconKt and TextKt to Icon, Text, Icons, RowScope and Composable.

For tests, a Compose UI test should render each of the six values inside a Row or Box. It should assert that the three button texts and the label show register_user_have_rpps_adeli_number, register_user_do_not_have_rpps_adeli_number (twice) and register_rpps_adeli_number. It should also check that both icons render without a content description. A check that the button-text values still plug into Button content slots would catch any type mismatch at the call sites.